Moving between Exodus chapters piles up activities on the back stack. After I go from chapter 5 to chapter 4 or 6, or back to the Exodus index, the Back button walks through every chapter screen I've already seen. Leaving a chapter should close it, so Back behaves sensibly and stale screens don't stay in memory.

In ExodoCap5Activity, the previous-chapter button starts ExodoCap4Activity and the next-chapter button starts ExodoCap6Activity. The back handler shuts down the three TTS managers and starts ExodoActivity. None of these paths ends the current activity, so every hop pushes a new instance on top of the old one. After a few chapters the stack is long, and pressing Back replays the whole trail. The cause is only that the current screen is never finished, so the fix is to call finish() right after each startActivity. I'm choosing that over intent flags like CLEAR_TOP because it's the smallest change and keeps the other chapters consistent.

The TTS managers are already shut down in the back path, and that stays. The other chapter activities probably navigate the same way, so they need the same treatment. A test should navigate 5→6→back and check that only one activity is left on the stack.